The view binding classes in app.binding do not build, and VideoSecondCreationSelectBinding is one of them. Their nullness annotations are written as qualified names such as Annotations.NonNull, Annotations.Nullable2 and, in one class, annotation.NonNull. Nothing in these files imports a type that resolves those names. I want every binding class to use the standard AndroidX NonNull and Nullable annotations, so the package compiles and IDE and lint nullness checks understand the contracts. Runtime behaviour of inflate, bind and getRoot must not change. Only the annotation references should change.

VideoSecondCreationSelectBinding marks its fields, constructor parameters, getRoot, both inflate overloads and bind with Annotations.NonNull. The parent argument of the three-argument inflate is marked Annotations.Nullable2. Those names are qualified through an Annotations holder, and the file imports nothing that supplies it. So the references probably don't resolve, and even if they did, tools would not treat them as nullness annotations. The name Nullable2 is unclear, though where it sits it plainly means "nullable". The sibling classes in app.binding share the problem. ItemTextBinding2, ItemTextBinding3 (which uses a lowercase annotation prefix), ItemAiCursesRightInfoBinding and WxpayResultBinding all use the same kind of unresolved qualifiers.

The fix I prefer is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. Defining a local Annotations class that holds NonNull and Nullable2 would also make the code compile, but it is a worse fix. Lint and Kotlin interop only recognise known nullness annotations, and a homemade holder would leave the platform types unchecked. The project already depends on androidx.viewbinding, which probably brings androidx.annotation in transitively. I still need to confirm that in the module's dependencies. Every nullness mark maps one to one: each NonNull stays NonNull, and Nullable2 becomes Nullable on parent. That keeps the existing meaning. parent may be null when attachToParent is false, and with a null parent and true, addView still throws NullPointerException, as the method comment says.

Method bodies must stay exactly as they are. inflate still inflates item_video_second_creation_select with attach false and adds the view by hand. bind still looks up content_tv. The same edit has to reach every binding class in app.binding, including the one with the lowercase prefix, or the package still fails to compile. A test should pin down that the package compiles with these imports, that inflate(inflater) returns a binding whose getRoot is the inflated LinearLayout and whose contentTv is non-null, and that bind on a root missing content_tv still throws naming that id.